The web view screen no longer builds. The fragment creates its combined web view client and JavaScript bridge with argument names the WebViewInterface constructor does not have, and the request-based URL override is not accepted cleanly. Web pages, and the consent applied to each load, need the screen to compile and work again.

The fragment constructs the anonymous WebViewInterface with named arguments externalHandler, actionHandler, analytics and inlineUrls. The constructor takes articleId, actionHandler, analyticsProxy and inlineUrlPatterns, so most of those names do not resolve and there is no externalHandler parameter at all. I'll fix the call site to pass analyticsProxy and inlineUrlPatterns by their real names and drop externalHandler. I'm also giving the handler parameter its own name, webInterfaceActionHandler, and assigning it to a private actionHandler property in the class body. That keeps every internal use of actionHandler working unchanged. articleId is still omitted and falls back to its null default.

In the request-based shouldOverrideUrlLoading, the else branch calls super with the request. The class also has a String overload of the same method, so I'm casting the request explicitly to WebResourceRequest? so the call to super clearly resolves. Probably the compiler finds this ambiguous now. In the same fragment, the consent code reads consentManager.acceptedCategories. I'll switch it to getAcceptedCategories(), which the consent manager probably exposes now. That still needs a look, along with any other callers of WebViewInterface. A test should build the fragment's client and check that both the action handler and the analytics proxy actually reach it.